The Teamwork component does not start its day-date timer when it starts up. As a result, the day's date is not set and does not roll over at midnight. The timer's start can bring up a dialog, and the component's start-up must not hang waiting on it.

The component also does not answer two requests. One is the import dialog's "importData" request, which imports master data from a directory; after it, every component should see the freshly imported staff. The other is a request for the business years, which arrives spelled either "getGeschaeftsjahre" or "getGeschäftsjahre".

Today loadAll sets the progress maximum to 300 with setMaxItems and then calls getTeamwork().loadAll(this), and nothing else follows. The midnight timer of the day's date is therefore never started. I want to start it right after the load, from loadAll. Teamwork.initTimer sets the date at once and can open a dialog there. If I call it inline, the component's start, and anything waiting on loadAll, would block until a user closes that dialog. So I run it in its own thread, named "Teamwork initTimer". I make it a daemon thread so it never keeps the JVM alive on shutdown. I keep this in a separate public initTimer method so a test or subclass can see or override it. Whatever initTimer touches now runs off the start-up thread, and that still needs a look for races with the first messages handled.

In runMessageReceiveRequest I add a branch for "importData" that calls importData(xm). Imported staff are held by the Firma, so I then reload them with getFirma().loadMitarbeiter() and push the new list out with out_updateMitarbeiter(). Only after that do I answer with a plain createAnswer(xm). For the business years I accept both "getGeschaeftsjahre" and "getGeschäftsjahre" with equalsIgnoreCase, because senders may not keep the umlaut, and delegate to in_getGeschäftsjahre.

A test should pin down three things. loadAll must return without waiting on the timer. An "importData" message must leave the reloaded staff visible and trigger the staff update. Both spellings of the business-year request must give the same answer.